The reward-map check counts every level with a non-zero ranking as a candidate, including boss fights, gold levels and levels with no known race type. Those levels should not be offered as reward maps. Only regular, passed races should count, so rewards land on sensible levels.

Right now checkRewardMap walks each map's getModelList() and collects any ModelSave that is non-null and has a non-zero getRanking() into passedModels. It ignores what kind of race the level is. As a result, boss fights, gold runs and levels whose type can't be resolved can all be chosen as reward candidates. The type comes from LevelManager.getInstance().getRaceType(mapId, modelIndex), so I'll look it up per model. I'll only do the lookup when the model is non-null and ranked, and otherwise treat the type as null, to avoid calling it for entries that are skipped anyway.

Then the candidate condition also requires raceType to be non-null and to be neither BOSS_FIGHT nor GOLD. That is an exclusion list, not a whitelist, so any other race type still qualifies. The method's doc comment needs updating to match. A test should check that a map whose only ranked levels are boss or gold levels makes the method return false. It should also check that one ranked regular level is still enough to return true.